The address picker misbehaves in several ways. Nearby places never appear after a tap, double-tap or location fix. The screen crashes when a reverse geocode returns no address, or when the locate button is pressed before any fix has arrived. When a search returns suggested cities instead of places, the map jumps to a bogus spot, and tapping a city "picks" it as an address with no real coordinates. Wanted: the first page of nearby places is listed, empty addresses simply clear the field, and suggested cities are neither centred on nor selectable.

Every spot that fills the address field follows the same pattern. It calls setText with some string, then setSelection with that string's length. That happens in the handler message, in the reverse-geocode listener's onGetReverseGeoCodeResult, and in the R.id.request click. The listener reads result.getAddress() with no null check. A failed geocode has no address, so calling length() on it throws. The request button does the same with adres, which may still have no value if no fix has come in yet. setText already shows an empty field for a missing string, so the crash comes only from the selection call.

I could guard each of these with a null check. The simpler fix is to take the cursor position from the field itself, using editAdress.length(). That is always defined, and it matches what is actually displayed. An empty result then clears the field and puts the cursor at 0. Since setText already handles the missing case, I get one consistent idiom with no extra branches. The comment in the geocode listener should also change. It should stop pointing at the missing null checks and say that a failed geocode leaves the field cleared.

The nearby search is built in two places, and both call pageNum(10). The existing comment itself says pageNum is the page index, not the page size. So the code asks for the eleventh page of results and probably gets nothing back within the 10000 m radius. The fix is pageNum(0) in both builders, so the first page is listed. I'll reword the comment so it no longer suggests that 10 was intended.

The city problem lives in getPoiData and the item click listener. The activity already tracks poiType, where 1 marks suggested cities. I'm inferring that from how the value should be read, and I still need to confirm where it is assigned. A suggested city carries no coordinates. Even so, getPoiData currently builds a LatLng from poiList.get(0) whenever the list is non-empty, clears the map and recentres on that point. I'll only recentre when the list is non-empty and poiType is 0, and update the method's doc to say cities leave the map unchanged. In the click listener, a tap on a city currently copies the address and coordinates into adres and Base.latitude and Base.longitude. I'll return early when poiType is 1. Hiding the list for cities would be the other option, but showing the suggestions is still useful, as long as they aren't treated as places.

Edge cases I need to handle. If the geocode succeeds but getAddressDetail() is null, the existing inner check already covers that part, and only the address line needed fixing. If the list is empty, the map stays as it is, same as before. If the city list later switches back to places, the click path has to read poiType at click time, not capture it when the listener is created. Since the listener reads the field directly, that works. I should also check whether other callers of setSelection elsewhere in the project follow the same pattern.

Tests should pin down several things. A reverse geocode result with no address should leave the field empty without throwing. Pressing request before any fix should not crash and should leave the field empty. The nearby search option should request page 0. With poiType 1 and a non-empty list, getPoiData should not move the map, and tapping an item should change neither adres nor Base.latitude and Base.longitude. With poiType 0, both should still behave as they do today.